The Realm bundling code in the application class is hard to read. It mixes the Java-style getter getFilesDir() with Kotlin property access. Several names are vague: `file` is really a directory, `tempFile` is a child entry, and `amFile` is a raw resource stream. This cleanup, part of a wider naming pass, should make the code clearer without changing how the bundled database is found or copied.

Today bundleRealm stores getFilesDir() in a local called `file` and passes it to fileFound. If "am.realm" is not found, it opens R.raw.am into a stream named `amFile` and hands that stream to copyBundledRealmFile. fileFound takes a parameter also called `file`, although it is always a directory. It walks listFiles(), recursing into subdirectories and comparing names case-insensitively through a loop variable named `tempFile`. copyBundledRealmFile calls getFilesDir() again. I want to use the `filesDir` property directly and drop the single-use local. I also want to rename the fileFound parameter to `dir`, the loop variable to `child`, and the stream to `rawDatabase`, so each name says what it holds.

This is a pure rename. The null-safe listFiles() handling stays as it is, so an unreadable directory still yields false. The `use { ... } ?: return` early exit also stays as it is. The database name and the output location stay the same, so Realm keeps opening the copied file. Since fileFound is public, I should check call sites in the rest of the project. The other naming changes in this pass are separate edits. A test should pin down the existing behaviour: a fresh filesDir gets am.realm copied in, an existing am.realm is not overwritten, and a name that differs only in case still counts as found.